Switching accounts does nothing useful when the current login is one of the SDK's own account types, such as tyAccount, tyGuest or tyId. No login plug-in answers for those names, so the game gets no account screens. Switching from these logins should open the SDK's own account screens, for example binding for a guest.

Today LoginManager.switchAccount builds a LoginEventData.Login, sets its sdkName to whatever account type it was given, and publishes THIRD_SWITCH_ACCOUNT. Third-party plug-ins probably pick the event up by matching sdkName. The SDK's own types (tyAccount, tyGuest, tyOneKey, tyId, tyOld) have no plug-in of their own, so nothing handles the switch. The one that can switch them is probably TyAccountSDK. The fix is to send those types under TyAccountSDK.sdkName and keep every other name as it is. I want one source for the list of types, so I make ThirdSDKManager.TY_LOGIN_TYPES public and reuse it, and I update its comment to say it covers switching as well. Keeping a second copy here would let the two lists drift apart.

A test should log in automatically, which is saved as tyId, as a guest. It should then call switchAccount("tyAccount") and check that AlriTraBindMobAct starts with that guest's user_id.